The photo viewer adapter refers to its resources through raw integer IDs. These cover the fallback error image, the two toast strings shown for an empty photo list and for an invalid photo, the item layout, and the fade-out animation on the progress view. These numbers are unreadable and silently break whenever resources are added or reordered and the generated IDs shift. The result can be the wrong toast text, a wrong layout, or a crash. Every resource reference in the adapter should go through the app's generated R class so it keeps resolving to the intended resource.

Right now the adapter hardcodes resource IDs. defaultImageRes is 2130838252. The empty-list toast uses getString(2131100964), and the invalid-photo toast uses 2131100965. Each of these appears twice, in two near-identical view-building paths. The convertView inflation uses 2130903299, and the progress view's fade-out loads animation 2130968633. Those integers are only valid for one specific build of R. Any resource change that shifts the generated IDs quietly points them at something else. That is the root problem. A number like 2131100964 also tells a reader nothing, which is why these call sites are hard to review.

The fix is to replace each literal with its symbolic name. Those are R.drawable.v5_0_1_photo_error, R.string.photo_list_empty, R.string.photo_invalid, R.layout.v5_0_1_photo_new_adapter and R.anim.view_disappear. The file already uses R.id.gif_play_icon, so R is resolvable here and the style matches. I could extract these into local constants, but that adds indirection without removing the fragility. The generated R fields are the only thing that tracks the resource table. The two duplicated getView-style paths each get the same string replacement. I won't merge the duplication in this change.

I need to confirm that each name really matches what the old integer pointed to. The empty-list and invalid-photo strings have to stay distinct and in the right order. The layout name is similar to the activity's v5_0_1_photo_new, and they must not be swapped. The same fade animation ID shows up in the anonymous loader callback, PhotoNewAdapter$3. The activity PhotoNew uses literals for setContentView, findViewById and overridePendingTransition. Both should move to R names as well, with an R import added where it is missing. Other photo classes probably need a quick look for leftover literals.

For testing, a check should open the viewer with an empty list and assert that the toast text equals the photo_list_empty string. It should feed an invalid URL and expect photo_invalid. It should also confirm that the item inflates with gif_play_icon present. Ideally a build-level check would flag any remaining integer literals in the 0x7f range.